The debug overlay's memory readout never changes after the first one is built: the system memory info it draws and logs is captured once and then reused. Also, calling the memory log before any overlay exists relies on that info being set. The overlay and the log should show current system memory every time they run.

Right now the static m_Info is set only in the DebugView constructor. updateMemoryLog reads it, and so does onDraw, which means both keep reporting a snapshot taken when the view was created. The field's own comment admits that updateMemoryLog needs a DebugView to have been built first. The cause is just where the value is fetched. It should be fetched wherever it is used, not once per instance. A plain local variable is another option, but keeping the static field touches less code and leaves every existing reader working.

So I call CMUtil.getMemoryInfo at the start of onDraw, using mContext. I also call it at the start of updateMemoryLog. That method has no view context, so it has to use MapleLive.mActivity, and that means adding an import. If mActivity is null at that point, the call probably fails, so the way CMUtil handles a null argument still needs a look. The field comment also has to be changed to match the new behaviour. A test should build no DebugView, call updateMemoryLog, and check that the logged values are current. It should also check that two draws taken while memory changes show different numbers.